The TLV message classes serialize their fields through a helper called getValueShort, even though every call writes a tag, a length or a value into the output buffer and returns how many bytes it wrote. Anyone reading a write() method sees a chain of "get" calls that are really writes, including the final back-fill of the overall length at offset 2. That makes the encoders hard to review and easy to misuse. The short writer should have a name that says it writes, matching setValueBytes. The bytes produced must stay exactly the same.

In this class, write() calls initWrite() and then builds the message by adding the return of each helper call to pos. First it emits the 0x3602 tag and a zero length placeholder. Then comes the 0x2808 status entry, whose Length is forced to 2. The 0x280F assertion entry and the 0x2801 key handle entry follow, each only when its array is non-null and non-empty. Finally the helper is called again at offset 2 with pos - 4, and that return value is ignored. Every short goes through getValueShort, but it clearly stores a value rather than reading one. The bytes are written by setValueBytes. The naming is the whole problem. The behaviour is fine.

I could leave the old name in place as an alias, or add the new writer next to it. Either choice keeps two names for one operation and lets new code keep calling "get" for a write. A clean rename of every call site to setValueShort makes each encoder read correctly. KeyHandleResponse, KeyHandleReply, AssertionResponse and AuthResponse all follow the same pattern, and AuthResponse also uses it inside its nested container. They all need the same rename, along with other subclasses of TlvCodec. The method itself probably lives in the TlvCodec base class, so I need to rename it there. I also need to check that no decoding path relies on a real getter with that name and signature. If one exists, the two have to be separated carefully so that read calls are not turned into write calls.

This is a pure rename, so the edge cases are the existing ones and must not move. The status entry is still always present with length 2. An empty or null assertion or key handle is still left out rather than written with a zero length. The length back-fill still lands at offset 2 and still casts to short. I am not touching that cast or the 32768 limit noted in the comment.

Tests should check that the serialized bytes are identical to before. Per the comment, a status-only message gives pos 10 and a stored length of 6. The KeyHandleReply comment gives a status plus a 32-byte key handle as 46 bytes with length 42. I would also add a case with both an assertion and a key handle, and an AuthResponse case that exercises the container's own length back-fill.